This bottom-sheet dialog fragment calls the sheet behavior and the RxJava Observable through short, unclear method names instead of their public APIs. That makes the code hard to read, and it may not build against the libraries as published. I want the fragment to use the documented calls while keeping its behavior. The sheet should still open at its full measured height and should not be swipe-dismissable. Both option lists should still reload whenever the custom flag or the selected position changes. The same cleanup applies to the sibling bottom-sheet dialogs.

Today the dialog's show callback takes the BottomSheetBehavior of the design bottom sheet and calls s with the sheet's height. It then asks the coordinator's parent to lay out again. Another callback fetches the behavior from the parent's CoordinatorLayout.LayoutParams and calls r(false). In between, Observable.B joins two Observable.h wrappers around LiveDataReactiveStreams publishers for getIsCustomSetting and getSelectPosition. The result is consumed with .r, which reloads the custom and preset lists from mSusSettingsStore, and the disposable goes into mDisposableWhileViewAlive.

The comments around these calls, and the same pattern in the sibling dialogs, show what each call is meant to do. So I map them to setPeekHeight, combineLatest, fromPublisher, subscribe and setHideable. I could add a small helper or wrapper to hide the odd names, but calling the library methods directly is clearer and matches the other fragments. The one trap is that the same letter means different things on different receivers. On the Observable chain, r is subscribe; on BottomSheetBehavior, r is setHideable. I have to translate each call by its receiver type, not by its letter.

I keep the rest as it is. The combiner still returns isCustom, even though the subscriber ignores it. I do not restructure the stream or drop the unused value. The raw BottomSheetBehavior cast stays as well. A check should pin down several things: the module compiles, the sheet opens at full height, and it cannot be hidden by swiping. Toggling either LiveData should refresh both lists, and the subscription should end with the view lifecycle.